The tests that drive a pull-to-refresh have no single shared way to do it. The main screen test has its own private helper that reaches into SwipeRefreshLayout by reflection to call its refresh listener. The show test has a near-identical package-level copy, and the restaurant test borrows that copy from the show test. Each screen test should trigger a pull the same way, through the common test driver, so that none of them depends on another test class and the reflective trick lives in one place.

In the main screen test, `pull(Activity)` looks up SwipeRefreshLayout's private `mListener` field by reflection, makes it accessible, and calls `onRefresh()` on the listener of `swipeRefreshLayoutWait`. That stands in for a real pull. The show test carries its own `pull(Activity, int)` with the same body, taking the layout id as a parameter. The restaurant test calls `ShowTest.pull`, so one test class leans on another for plumbing. That is fragile: if the show test ever drops or changes that helper, the restaurant test breaks. Keeping two copies also means two places to fix if the field name stops matching the library.

The id-taking form from the show test is the right shape. I'm moving it into `AppDriver` as a public static `pull(Activity, int)`, where the other screen helpers such as `card`, `text` and `idleUntil` already live. I'm not promoting the main screen's fixed-id version, because it only fits one screen. Making the show test's copy public would leave the cross-test dependency in place.

The main screen test then calls `AppDriver.pull(main, R.id.swipeRefreshLayoutWait)` at its three call sites and drops its private helper and the `Field` import. Its `SwipeRefreshLayout` import stays, because it still checks `isRefreshing()`. The show and restaurant tests switch over in the same way, and the show test loses its now-unused imports. `AppDriver` needs the SwipeRefreshLayout import. The helper keeps `throws ReflectiveOperationException`, so each caller's `throws` clause has to cover it. No new test is needed: the existing refresh tests, which cover the error snackbar, the stale-data guard and the reload after a minute, pin the behavior as long as they pass unchanged.